Pressing '*' to skip the rest of a story does not finish the stage the way reading the story to its end does. Skipping never unlocks the extra modes that stories 8–10 grant, and skipping the final story does not return to the start screen. A skip should have the same effect as watching the story through.

Today the key 42 branch only clears the story state, saves storyList to "list", then increments storyList and negates it. Per the old comment, the normal end of the last pair also updates xiaoYX and checks for the last stage, and the skip does neither. A player who skips therefore loses the xiaoYX unlock stored in "youxi", and skipping story 11 moves into a nonexistent next stage instead of ending the game. I'll make the skip take the same branch the last pair does. Below 11 it increments, sets xiaoYX to storyList - 7 for 8 through 10, saves youxiData under "youxi", and then negates. At 11 or above it calls uninitStory, sets gameState to 101, and calls initStart.

I'd rather share this logic with the normal ending than copy it, but a second copy kept in step is the smallest fix. The normal path still needs a look to confirm the two really match. A test should continue from 7, press STAR, and expect "youxi" to hold {1}. It should then continue from 11, press STAR, and expect ST_START.